Time and timestamp columns from a database are not handled as times or date-times today. When they land in a saved data record they are not treated as their own kinds of value, so reading a field back can go through the string path and yield garbage or fail. The query side also needs to turn TIME and TIMESTAMP columns into the matching time and date-time values. The goal is for these columns to come back from saved data as the same time or date-time values that went in, just as date columns already do.

Right now the field decoder in DataRecord handles blob, boolean, currency, number and date, and sends everything else to the string case. That case reads a short length at the field offset and decodes Unicode text after it. A TIME or DATE_TIME field would therefore be read as text. On the write side, the else-if chain has a DATE branch that writes `DateValue.getCRDate` as an int, but no branch for either new type. RecordLayout sizes DATE at 4 bytes and has no entry for TIME or DATE_TIME either, so all three places need to agree.

I'll mirror the date handling rather than invent a new format. TIME becomes a single 4-byte int via `TimeValue.getCRTime` and `fromCRTime`. DATE_TIME is two ints, the CR date at the field offset and the CR time at offset plus 4, rebuilt with `DateTimeValue.fromDateAndTimeValues`. RecordLayout then reports 4 bytes for TIME and 8 for DATE_TIME. Reusing the existing day-number and time encodings keeps each half comparable with plain dates and times and avoids a second epoch convention. Storing these as text would also work, but it wastes space and loses the typed comparison.

ValueFormatter also needs branches that read `getTime` and `getTimestamp`. These convert through LocalTime seconds-of-day, and for the date part through the epoch day plus 2440587 offset already used for dates. A SQL null has to stay null. Sub-second precision is dropped, since only seconds of day are kept. A test should insert a TIME and a TIMESTAMP row and assert the exact TimeValue and DateTimeValue that come back. A write-then-read check on a record would also be worth adding.